The end-of-practice rating screen's view model uses misleading names. confirmExit actually reports a retry. reset actually moves on to the next lesson. The result values are called request codes even though they travel back through setResult. The names should say what each action does, so callers and the layout bindings stop being confusing.

Right now the view model starts endResult at the exit value, and the comment says exit is reported when the screen closes without confirmExit. But confirmExit sets endResult to the retry code and finishes. reset sets it to the next code and finishes. In the activity's companion, 257, 258 and 259 are stored as requestCodeExit, requestCodeRetry and requestCodeNext. Its own comment says they are result codes passed to setResult. So anyone reading confirmExit would expect it to exit, and anyone reading reset would expect it to restart. In fact one retries and the other advances.

I'll rename the methods to retry and goToNext. I'll rename the companion fields and getters to resultCode*, and update the comment that mentions confirmExit. The values and the result each button produces stay the same. The numbers don't move, so the checks in BraleFenNormalActivity.onActivityResult behave as before, but they need the new getter names. The generated binding calls the methods by name, so the layout's click expressions probably need updating too. A test should assert that retry yields 258, goToNext yields 259, and an untouched close yields 257.